The ActivityReflector catch blocks use ad hoc exception variable names (nsme, ite). Elsewhere the project is moving toward a single convention for naming caught exceptions. These blocks should follow it so the code reads the same across files, with no change in behaviour.

ActivityReflector looks up Activity.overridePendingTransition(int, int) by reflection. If the lookup throws NoSuchMethodException, the stored method stays null and the exception is logged under the "Refelector" tag. When the method exists, it is invoked on the activity with the enter and exit animations, and any Exception from that call is logged the same way. The catch variables are named nsme and ite. The second name is misleading, because that block catches every Exception, not only InvocationTargetException. I'm renaming both to e to match the plain convention.

This is purely a naming cleanup. The misspelled "Refelector" tag, the odd indentation and the catch types all stay as they are, so log output doesn't change. SQLiteManager gets the same treatment. There, the inner catch is nested inside an outer catch that already uses e, so the inner variable can't also be e. It gets the descriptive name readError. No new test is needed, but the project should still compile, and existing behaviour, null on lookup failure and logging on invoke failure, should be unchanged.